The catalog codes screen builds its red "remove code" swipe button with a separate DeleteIcon object and an iconColorRes argument. The swipe menu item is being unified so that every menu item is given its icon as a font-icon character string. This screen's remove option should use that same shape, so it keeps building and still shows a red trash icon.

Right now createCatalogRetailRemoveOption builds a DefaultMenuItem from the given label and onClick, with isRemoveOption = false. It passes iconColorRes = R.color.red_color_for_delete_icon and icon = DeleteIcon. DefaultMenuItem now takes icon as a String, which is the font-icon character, and iconColor as an @ColorRes Int. There is no DeleteIcon to import anymore. So I'll pass SbisMobileIcon.Icon.smi_delete.asString() and rename the color argument to iconColor, the same way the log package view holder callback does.

I thought about using DefaultMenuItem.createRemoveOption instead. It would fix the icon and set isRemoveOption = true, but it takes no label and no color, and it changes the remove-option flag this screen deliberately sets to false. So I'll keep the explicit constructor. The remaining DeleteIcon users elsewhere in the project still need checking. A test should pin down that the item's icon equals the smi_delete string, that iconColor is the red resource, that the label is passed through, and that isRemoveOption stays false.